Shared UI code has no way to tell whether a screen reader such as TalkBack is running. Screens that open an attendee's profile, or that choose how to present content, need to change their behaviour for screen-reader users. So the app-level helpers should answer that question in one call, without a Context.

AccessibilityHelper currently only sets pane titles and image descriptions. It does not query the system's accessibility state, so callers would each fetch AccessibilityManager themselves. I want a static check next to the other helpers. It should take its Context from FrameApp.getInstance(), the same way ResourceHelper does, so Kotlin dialogs and adapters can call it with no context in hand.

isEnabled() on its own is true for any accessibility service, including ones that only automate taps. Screen readers also turn on touch exploration, so I'll require both. getSystemService can in theory return null, and the check should then return false, not crash. Callers that hold the result will not learn of later toggles, so it should be read when it is needed. A test should mock the manager and check that it returns true only when both flags are on and returns false for a null manager.